When a game opens an HTTP connection and only reads the answer, the request reaches the server as a POST instead of a GET on Android. Plain GET requests should go out as GET, and POSTs that send a body should still work.

Right now the connection setup in d enables both input and output before connecting. The comment says this is because URLConnection rejects these setters once it is connected. With doOutput on, Android's HttpURLConnection sends the request as a POST, even though the method was set to "GET" just before. So every game request that never writes a body is sent with the wrong method. The same pattern is in e, the HTTPS variant, and needs the same fix.

I'll keep setDoInput(true) where it is and move setDoOutput(true) into IB(), just before getOutputStream(). That way output is only switched on when the game actually asks to send a body. A body, when one is sent, is obtained before the connection is used, so the setter is called before connecting. I'll rewrite the comment to explain why output is enabled later. A loopback test should check two things: a GET that only reads arrives as GET with its query, header and reply intact, and a POST body written through IB still arrives as POST with that body.